The hand-written serializer for StationAwardConfirmReq calls encoder and decoder methods through short, unclear names like b, b_5, X, u, n and c. These do not match the public kotlinx.serialization Encoder, Decoder, CompositeEncoder and CompositeDecoder API. That makes the code hard to read and check, and likely not buildable against the library. The serializer should call the standard named methods and keep its exact encode and decode behaviour. Sibling DTO serializers should get the same treatment so they stay consistent.

Right now StationAwardConfirmReq's serializer opens the structure with encoder.b and decoder.b_5. It reads element indices with X, strings with u and the list with n, and closes with c. The logic around these calls is sound. The encoder always writes ticket and className with no default comparison. The decoder loops until index -1 and throws UnknownFieldException for anything beyond 0, 1 and 2. It sets bits 1, 2 and 4 in seenMask and passes the mask to the constructor, which checks required fields. The only problem is that the method names don't say what they do and don't line up with the documented CompositeDecoder and CompositeEncoder contracts.

The fix is a straight rename to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I won't restructure the nested if chain into a switch, even though RecListResp and StationAwardConfirmResp use other shapes. Changing control flow would risk changing behaviour. The point is only to make each call's meaning obvious. The list read must still pass childSerializers[2] and the previous list value, so a repeated element keeps the same merge semantics. The argument order of descriptor, then index, then serializer, then previous value stays the same.

The same renames apply to StationAwardConfirmResp, RecListResp and SecuritySettingsDto. In StationAwardConfirmResp and SecuritySettingsDto, f0 becomes decodeBooleanElement, and in StationAwardConfirmResp K probably maps to an int decode; I'll confirm against the element type. Other DTOs likely share the pattern and need a look. A round-trip test should pin down that ticket, className and the list survive encoding and decoding. It should also check that an unknown index still throws UnknownFieldException, and that a missing required field still fails in the constructor.